The sticker picker activity still carries needless noise. Its `findViewById` results are explicitly cast even though the call is generic, `getItemId` casts an int to long, and the adapter's `getView` copies its parameter into a throwaway local. The wanted outcome is cleaner, lint-quiet code with identical behaviour: the same grid, the same click handling and the same view recycling. This matches the cleanup going on across the other activities.

Right now `onCreate` assigns `gridView` from `(GridView) findViewById(R.id.gv)`. With a generic `findViewById` the target type is inferred, so the cast is redundant. `getItemId` returns `(long) i`, and that widening happens implicitly anyway. `getView` copies `view` into `view2`, inflates `R.layout.rb_item_sticker` into it when it is null, sets the image from `getItem(i)` and returns it. The copy adds nothing, because reassigning the parameter only affects the local slot.

I am removing the casts and the alias rather than adding a ViewHolder or restructuring the adapter. The goal is behaviour-neutral tidying that matches the same edits in the other activities, such as dropping `findViewById` casts and folding single-use locals. The recycling contract has to survive untouched: a non-null convertView is reused and only its image is replaced, and inflation still passes a null parent. No test is needed beyond confirming the grid still renders, including the duplicated `R.mipmap.s22` entry appearing twice, and that item clicks still fire.